The select toggle task in the export screen points at fields and methods of ExportActivity that no longer match the activity. It reaches through holder.host to selectButton, deselectTarget, selectTarget, handler and ToggleRunnable. It should instead drive the preview toggle through the activity's current members, so the toggle and music preview keep working.

SelectToggleTask works as a toggle. If the selected view is already selected, it deselects it, stops playback and returns. Otherwise it selects the view, starts playback and posts a follow-up runnable 100 ms later on the activity's handler. The activity it reaches through holder has been reworked: the image is dialogPreview, pausing is pauseMedia (now package-visible), the handler is uiHandler, and the posted inner class is probably ProgressUpdater. Sibling tasks such as PlaybackCompletionListener and SaveTimeoutTask are moving to uiHandler the same way.

I rename the references to holder.activity, dialogPreview, pauseMedia, startMusic, uiHandler and ProgressUpdater. The logic, the 100 ms delay and the constant arguments stay as they are. I could inline a helper on the activity, but keeping the task a thin caller matches the other tasks. I still need to check that holder exposes an activity field, and that startMusic and ProgressUpdater exist and can be reached from this package. A test should pin down both branches. Selecting should post exactly one delayed runnable. Deselecting should post nothing and leave the view unselected.